In battles with more foes than enemy slots, the extra foes wait in a pool. When a foe in a slot falls, nobody from the pool takes its place, so the remaining foes never join the fight. A fallen foe should be replaced from the pool once its defeat has played out. A test should also confirm that a stunned unit cannot act.

In states 19 and 88, GameScreen calls battle.update() and stops there. Nothing checks enemySlots for a dead foe while enemyPool still holds units, so the pool is never drawn from. I will add a pass after the update. For each slot up to teamSize, if the foe is not alive and its state is 0, it sets actorIndex to that slot and calls battle.selectTarget(), which should pull in the next pool foe. That relies on selectTarget doing the swap when actorIndex points at a fallen slot, which I still need to confirm. The pass runs only while messages is empty, so the defeat text shows first. Waiting for state 0 probably lets the death animation finish. The loop rechecks battle != null on every step because the update can end the battle.

The test starts a fight with four foes and expects one of them in the pool. It sets the first foe's hp to 1, issues an attack, and polls for a while until slot 0 changes. It then asserts that the fourth foe now sits in that slot and the pool is empty. Finally it gives the hero a stun-like buff and checks that canAct returns false, then resets the game.